Tee time data is stored in TeeTime fields whose names don't match their contents. The club name goes into teeTimeId, the club id into startTime, the date into playerNames, and so on. That makes the code hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with no change in behaviour.

Right now BookingSlot.toTeeTime stores values in the wrong-named setters. clubName goes through setTeeTimeId, clubEncryptedId through setStartTime, courseName through setEndTime, courseEncryptedId through setBookingCode, the date through setPlayerNames, and teeImage through setNotes. costFull and costHalf are widened to double and go into setFee and setPrice. The same mislabelled mapping shows up in ServerApi's parsing and request building and in BookCompleteActivity. The cause is the TeeTime field names themselves, so I'm renaming the fields and accessors at the source instead of adding comments or wrapper getters on top of the wrong names.

Each value must still reach the same slot. clubName goes to clubName, clubEncryptedId to clubId, courseName to courseName, courseEncryptedId to courseId, the date to date, teeImage to time, costFull to fullHolesPrice and costHalf to halfHolesPrice. The javadoc in toTeeTime changes "fee" to "full holes price". Parcel read order has to stay the same: twelve fields, and players and the other unparcelled fields still come back null or 0. The stray double semicolon after setTime is harmless. Every caller must move over in the same change. A test should build a BookingSlot with distinct values and check each getter on the resulting TeeTime, including that 45 becomes 45.0.